The bridge code is full of redundant casts: lookups from `responseCallbacks` and `messageHandlers`, and `webView` references re-cast to `BridgeWebView` only to reach `context`. This clutter hides intent and lets type mistakes go unnoticed. The code should read cleanly, be checked by the compiler, and behave exactly as it does today.

In `MessageQueueCallback`, the value from `webView.responseCallbacks.get(responseId)` is cast to `JsCallback`, and the value from `webView.messageHandlers.get(m.getHandlerName())` is cast to `BridgeHandler`. The handlers and listeners do the same thing with `((BridgeWebView) webView).context`. These casts are redundant, since the maps already have their real key and value types and the `webView` fields are already declared as `BridgeWebView`, as `owner.webView.pendingCallback` shows by being reached without a cast. Since the maps already have their real key and value types and the fields are already declared as `BridgeWebView`, every cast can go, and the compiler already checks what goes into the maps.

The casts can be dropped on their own. The declarations of the maps and of each handler's `webView` field already have the needed types, so they need no updating first. Runtime behavior should stay the same. A missing handler name still falls through to the existing null handling, and a null callback still fails just as it did before. A test should confirm that named, unnamed and response messages still reach the right handler or callback.